When someone picks a photo and accepts the mobile-data warning, a screen rotation during the download can break the pick. The rotated screen may show the warning again or start the download a second time instead of simply finishing. It should end with the downloaded photo as its result and ask nothing more. The pick test should prove this.

The pick test clicks the positive button on the DATA_WARNING_DIALOG. It then waits until the original activity is finishing and checks the result intent: RESULT_OK, the read-permission grant flag, the image/jpeg type, and the exact bytes. Nothing in it ever turns the screen. The export dialog fragment, which probably runs the download, is not retained, so on recreation it is rebuilt and its tasks could start again. Closing its dialog can also remove it. The fix there is to call setRetainInstance(true) when the export tasks start and to clear the dismiss message in onDestroyView. That way the retained fragment survives its dialog being torn down.

In the test I recreate the activity right after the click through controller.recreate().get() and make every later check on the new instance. The wait must not hang if the warning comes back by mistake. So it stops either when the activity is finishing or when the warning fragment is found again. After that I assert isFinishing explicitly, so a reappearing warning fails the test rather than timing out. The result checks stay the same but are made against the recreated activity.